The emergency contacts screen does not work as it stands. Its view bindings use ids that probably do not match its layout. Its click handlers for back, contact import, "add more" and save are not tied to any view. The rationale callback takes a parameter type whose name is unclear. The activity-result path logs through an unclear call, and loading uses a progress helper that may not exist. The screen should compile and bind to its real layout. Back, import, add-more, and both the save button and the floating save button should respond. Loading should show and hide progress, and the contacts permission rationale should work with the permissions library's request object.

At present the activity binds its views through ButterKnife with ids such as recycler_view_contacts, text_add_contacts, img_save, progress_layout, toolbar, title_container, title, collapsing_toolbar_layout and root_layout. The layout probably names these views differently. I expect recycler_view, add_more_text, fab_save, progress_view, main_toolbar, main_linearlayout_title, main_textview_title, main_appbar and rootLayout, and I still need to check each against the XML. A wrong id in ButterKnife either fails generation or throws at bind time, so every one has to line up. The four @OnClick annotations carry no ids at all. ButterKnife needs at least one id, so as written they either fail to process or connect nothing, and tapping back, import, add-more or save does nothing.

The fix for the clicks is to give each handler its real target. onBackClicked gets back_iv. onContactImportPressed gets contact_import_layout, and onAddMorePressed gets add_more_text, the same view already bound as addMoreText. onSaveClicked gets both save_button and fab_save, because the screen has a normal button and a floating button bound as saveButton and fabSaveButton, and both should run the same save. I prefer one annotation with an id array over a second wrapper method, since the handler takes no view argument and the logic is the same. I still need to confirm that back_iv and contact_import_layout exist in the layout.

showContactsRationale takes a parameter of an unclear type, c.a.b_2, which it passes to showConfirmDialog. ContactPermissionHelper probably calls this method with a PermissionsDispatcher request, and ProfileEditActivity is moving from c.a.b_2 to permissions.dispatcher.PermissionRequest for the same purpose. So I type the parameter as PermissionRequest and add the import. The showConfirmDialog overload in BaseActivity needs a look to make sure it accepts that type.

The activity-result handler logs through d.a.a_2.b, whose meaning is unclear. BasicInfoActivity and TripActivity are moving to Timber, so I log with Timber.d here and import timber.log.Timber. Debug level fits a plain trace message. showLoading and onRetry call showProgress2, while the helper on BaseActivity is probably named showProgress. I switch both calls so loading shows progress and a retry hides it again. I should confirm that BaseActivity really exposes showProgress(boolean).

I leave the rest of the logic alone. That includes the limit check in onContactImportPressed, which still lets import run while unsaved rows exist. It also covers the usedCount == 4 scroll in onAddMorePressed, the label-keyed map in onSaveClicked, and the requestCode 101 branch. This task is about wiring and naming, not behaviour. The unchanged ids such as space_view and nested_scroll_view already look consistent, but I will check them alongside the others.

A test should show that the activity inflates and binds without a missing-view error. It should show that tapping back_iv finishes the screen and that tapping either save_button or fab_save reaches onSaveClicked. It should check that add_more_text and contact_import_layout trigger their handlers, and that showLoading and onRetry toggle the progress view. An instrumented test with a stubbed presenter would probably cover this best. A separate check that the rationale path receives a PermissionRequest and shows the confirm dialog would pin down the permission change.